The alarm controller is cluttered with explicit casts that add nothing. These are casts of threshold evaluation results back to SearchCriteria and of device lookups to ChannelStatus. It also opens its "alarms" preferences with a bare numeric mode argument. This makes the code harder to read and review, and it hides whether the types actually line up. I want the controller cleaned up so that it relies on the declared types, and so that the preferences mode is expressed by its named meaning. Behaviour stays unchanged, including persisted mute state, rule states and alarm evaluation.

Right now AlarmController builds its preferences with getSharedPreferences("alarms", 0). Wherever it takes a state out of a ThresholdResult, it casts to SearchCriteria. That happens in the rule loading loop, in evaluate, in the acknowledge path and when a rule copy is stored without a session. It also casts context.devices.get(rule.description) to ChannelStatus. The casts suggest that these fields and maps were once loosely typed. If ThresholdResult.state is declared as SearchCriteria and devices is a map typed to ChannelStatus, every one of these casts is redundant noise. I still need to confirm both declarations before dropping them. If either is wider, the code will stop compiling, and that tells me immediately.

The literal 0 for the mode has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent readable, and it needs an import of android.content.Context. I am not changing the mode itself or the key names like "mutedUntilMillis", so existing stored data keeps loading. I am also not changing what evaluateAlarm returns or touching MeasurementUtils. The alternative of introducing local helper methods to unwrap results would add indirection for no gain. Relying on the declared types is simpler. Because SessionHub is passed as context, the local parameter name shadows nothing relevant to Context.MODE_PRIVATE, which is a static reference.

Edge cases are limited. The mode 7 branch still writes invalidText into next.text, and the null check on ChannelStatus stays as it is. Since behaviour must not move, tests should pin down the existing outcomes. These are that a rule loaded without measurements gets its initial state stored under its title, that acknowledging a rule records an ACK event and notifies listeners when the transition code is non-zero, and that a missing device status yields the "Keine aktuellen Daten für diese Quelle." text. A clean compile covers the type side.